The conference screen can crash in debug builds when a conference web service call returns nothing. This happens after a network failure or an empty response: the debug logging reads the result code, message or call id from a missing result. The screen can also leak its progress dialogs, with "window leaked" errors, if the activity is torn down while a conference operation is still running. I want the debug logging to tolerate a missing result, and the activity to close any of its open dialogs when it is destroyed.

Each background task in ConferenceActivity calls a conference web service with dataStorage.getBwUsername(), getBwPassword(), sometimes a callid or destination, and getDevicePin(). It then logs the outcome under the "OneComm" tag whenever Constants.release is false. The logging calls result.getResultCode() directly. The first task also calls result.getMessage() and result.getCallid(). Nothing checks whether result is null first, so a service call that yields no result throws a NullPointerException inside the log statement. That only happens in non-release builds, which is exactly where we are testing flaky network conditions. Afterwards the code returns result, or in the first task maps the result code so that only "0" counts as success. How that later code treats a null result still needs a look, but it should not be the logging that crashes first.

The smallest fix is to add result != null to each of these debug guards. I could wrap the whole service call in a null check and return early. That would change control flow and return values, and it would mix a logging fix with behaviour changes in the post-execute handling. Adding the check inside the existing Constants.release conditions keeps behaviour the same when a result exists and skips only the log line when it doesn't. There are about ten of these blocks, one per conference operation, and they all follow the same pattern, so I will apply the same guard to every one. That includes the three separate log statements in the first task. A helper method would reduce repetition, but it would touch far more lines than the bug warrants.

The second problem is lifecycle. The activity already has dismissAllDialog(), which calls dismissDropingConfDialog(), dismissDropingConfPartDialog(), dismissAddingConfPartDialog() and probably the other dismissers above them. Nothing calls it when the activity is destroyed, though. If the user backs out or the activity is recreated while a progress dialog is showing, the dialog's window outlives the activity and Android logs a leaked window. Worse, a later dismiss from an async callback can throw. Overriding onDestroy to call dismissAllDialog() before super.onDestroy() handles this in one place.

For edge cases, dismissAllDialog() will now run even when no dialog is showing. I should confirm that each dismiss helper checks for a null or non-showing dialog before calling dismiss, since I am only inferring that from the names. I also need to check whether CustomActivity already overrides onDestroy in a way that conflicts. Calling super afterwards keeps any parent cleanup intact. Async tasks that finish after destruction may still try to touch the UI. That is a separate concern, and this change does not address it.

No other files need to change. The result types and the service client stay as they are. The release-build path also stays the same: when Constants.release is true, the added condition is never reached because of short-circuit evaluation.

A test should force a service call to return null in a debug configuration and check that the task completes without a NullPointerException from the logging. A second test should start a conference operation so a progress dialog shows, then finish the activity and check that no dialog remains attached and no leaked-window error occurs. It is also worth checking that a normal successful response still logs the result code, message and call id as before.